The public download observer class no longer fits the SDK's internal download layer. The content observer it registers and the calls it makes on the shared download manager to read, add and update cached download records have been reworked, so this class fails to build. Please bring it back in line so that registering for download changes and merging query results into the cached download state work as before.

Right now the observer unregisters any existing content observer when isObserving() is true, then builds a DownloadContentObserver from a handler, the package name, appId and appKey. When a query result comes back for all downloads, it reads the current map from OapsDownloadManager with getAll(). It splits the returned entries into a diff map and a bothway map, then calls updateAll and addAll. For a single request key it calls update(requestKey, info) when info is not null. The manager's method names and the internal content observer class have probably changed, so these calls no longer resolve.

The content observer now lives in com.fenrenia.oaps as a class also named DownloadObserver. That is the same simple name as this public class. An import would clash, so I drop the old import and write the fully qualified name where I construct it, passing the same five arguments. On the manager I switch to getAllDownloads, updateDownloads for the bothway map, putDownloads for the diff map, and updateDownload for the single key. The diff-versus-bothway split and the null check on info stay as they are, so only the names change.

The parts around these calls stay the same: the unregister-before-replace step and the null handling when retVal is null. I still need to check that the renamed manager methods keep the old meanings, put-if-new versus overwrite, because the diff and bothway split depends on that. A test should check that a query-all result adds unseen keys and updates known ones, and that a single-key result with no entry leaves the cache untouched.